Calls into ApiClient are inconsistent. Some callers use createService, some use create or getService, and the named arguments are an unclear "timeout" and "url". The service factory should have one entry point with self-describing parameter names, so callers read clearly and the timeout unit is obvious.

In this file, sendContactVideo and sendChatVideo both build a MessageApi through ApiClient.createService and pass a named "timeout". It is 3600L in the first and 60L in the second. The name says nothing about the unit. Elsewhere the naming also drifts: a "url" argument that is really the base URL, sibling entry points called create and getService, and a Java interceptor that calls createService with a positional default mask. I'm settling on a single createService whose parameters are timeoutSeconds and baseUrl. Naming the unit in the parameter is better than documenting it, because every named call site then reads correctly on its own. Keeping one factory name also removes the question of whether create and getService behave differently.

Since the parameters are renamed, every caller that uses named arguments has to move in the same step. Here that means the two video senders. Other callers probably include session, preload and payment code, and the token refresh interceptor. The values stay the same: 3600 here and 60 in the chat path. A test should confirm each service still gets its timeout in seconds, and that the chat path keeps 60 while the contact path keeps 3600.